In the package initialization for Base_Attribute, the comment explaining feature IDs wraps awkwardly: it breaks the phrase "0 to 5" across lines, leaving a dangling "5." alone. It should be re-wrapped so the index range stays readable, with no change in behaviour.

The comment above the `createEAttribute`/`createEReference` calls for `base_AttributeEClass` explains that Base_Attribute inherits `name` (feature ID 0) from Attribute through Short_ID. Its six own features therefore take IDs 1 to 6, while their getters read local indexes 0 to 5. Right now the second line ends at "0 to" and the next line holds only "5.". That splits the range and makes the offset explanation harder to scan, even though it matters for anyone checking the feature constants.

I'm only moving "to" onto the last line so it reads "0 / to 5.". This keeps the number and its range word together while staying within the line width the wrapping was probably chasing. Joining everything into one long line would likely exceed that limit. No code or IDs change, so nothing else needs updating. A test would add nothing beyond confirming the file still compiles.